The game's render thread does not reliably wake waiters after each frame, and it can post the same canvas twice. Stopping the thread through setThredActive may also never be noticed by the loop. Frames should post once, waiters should wake, and the thread should stop when asked.

In run(), each frame locks the canvas, renders through gamePanel, posts with unlockCanvasAndPost and then calls notifyAll() without holding the thread's monitor. That call throws IllegalMonitorStateException every time, and the empty catch swallows it, so nothing waiting on the thread is ever notified. Because canvas is still non-null, the finally block then calls unlockCanvasAndPost on the already-posted canvas, which probably throws and is swallowed too. Its notifyAll has the same missing monitor.

I'll set canvas to null right after a successful post, so finally only unlocks a canvas that was never posted. I'll wrap both notifyAll calls in synchronized (this) blocks that hold the monitor only for the notify, rather than making run() synchronized, which would hold the lock for the whole loop. I'll also make threadactive volatile so a write from setThredActive on another thread is seen by the loop, which probably checks that flag. Whatever waits on this thread still needs a look, to check that it waits on the thread object itself. A test should check that a waiter on the thread wakes after a frame, that each locked canvas is posted exactly once, and that clearing the flag ends the loop.